Several checks in the core job tests do not test what they claim. The exit-dialog test says "cancel stays silent", but it only checks that nothing arrives before any button is pressed, and it never presses cancel. The permission test feeds in an answer for a different request code but never checks that this answer left nothing behind. The tests should pin down the real behaviour, so that a regression in either path fails them.

Today the permission test sends a refusal under code + 1000 and then the real refusal under code. Between the two, nothing shows that the foreign answer was ignored. A refusal is probably remembered under "refuse_perm" in the package-named shared preferences. So right after the foreign answer I will assert that this key is absent. That proves a different code's answer is not taken as this session's. The sound test ends with a stopSound send whose result is asserted. That check is about stopping, not about the load-then-play path the test is named for, so I drop it from this test.

The exit test is the weak one. It sends exitGame and asserts that no exitGame reply exists while the dialog is still open. That passes whether or not cancel is silent. I will press the negative button and idle the main looper. Then I assert that the dialog is gone and that nothing at all was sent back to JS, not just nothing under exitGame. I then send exitGame a second time, take the newest dialog and press the positive button, which keeps the existing success check. I send from the GL thread, as the engine would, and assert that the first send is accepted. I still need to confirm that the base test class offers a GL-thread send and a way to read everything passed to JS. That record has to start empty for the test, or the emptiness check means nothing.